The agent-location list adapter is written against RecyclerView types and method names that are unclear: RecyclerView.d_2 and RecyclerView.z_2, with overrides called a, c, e and f. It also reads the view type from a raw field and gets colours through a ColorUtils class in package a0. This doesn't line up with the real androidx RecyclerView API, and nobody can tell from reading it which callback does what. The adapter should extend the standard androidx Adapter and ViewHolder and use the standard callback names and colour lookups. Behaviour should stay exactly the same, including row highlighting and status colouring.

The adapter keeps a list of VendorLocationModel items and shows two kinds of row: agent rows and a view-more footer. The method c maps an item's list type to a view type, returning 1 for ONE_ITEM_LIST and -1 for anything f rejects. The method e switches on viewHolder.f, casts the holder to AgentItemViewHolder or the footer holder, and fills it in. The method f inflates by viewType. The method a returns the list size and treats a null list as empty. All of this sits on RecyclerView.d_2 and RecyclerView.z_2, and colours come from a0.ColorUtils.getColor. None of those names match anything a reader knows from androidx, so I plan to map each one to its real counterpart.

Going by signature and body, the mapping is straightforward. c(int) returns a type per position, so it is getItemViewType. e(holder, position) binds, so it is onBindViewHolder. f(parent, viewType) builds holders, so it is onCreateViewHolder. a() returns a count, so it is getItemCount. The field read inside the bind switch becomes holder.getItemViewType(). The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I'll change the parameter type and import android.view.ViewGroup. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both inner holder classes extend RecyclerView.ViewHolder.

For colours, ContextCompat.getColor(context, id) has the same shape as the current calls, so I can swap it in place. I'm choosing that over keeping a local ColorUtils wrapper, because a wrapper would keep an unclear indirection for no benefit. The three status spans still pick green_dark for "open" and keypad_number for "closed", matched case-insensitively, and bill_type for any other text. The selected row still gets R.color.view. Unselected rows still get an explicit #ffffff, because recycled rows can carry an old highlight.

There are edge cases worth keeping as they are. With selectedPosition at -1, no row matches, so every agent row is painted white. getItemViewType can still return -1 for a model the adapter doesn't recognise, and onCreateViewHolder's switch deals with that the same way as before. I won't change the return values. The null-list guard in getItemCount stays. The bind casts still rely on onCreateViewHolder producing the matching holder for types 1 and 2, so I'll update the comment to name onCreateViewHolder instead of f.

This can't stand alone. The sibling adapters use the same unclear base types. BillsAdapter, FeatureAdapter and MoneyRequestsAdapter all need the same renames and the ViewGroup parameter. They also carry related fixes: Gson's toJson, fragment.getContext(), ContextCompat.getDrawable, and package moves for CurrencyFormatter and DialogUtils. Anything that calls the old short names directly, such as code calling a() or c() on these adapters, probably needs a look as well. Code that constructs AgentLocationAdapter or uses AgentLocationCallback shouldn't need changes, since the constructor and fields stay the same.

A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should check that getItemViewType returns 1 for ONE_ITEM_LIST items. Binding an "Open", "CLOSED" or other status should produce a span with the matching resolved colour. Binding the selected position should give the highlight background, and every other position should give white. Finally, onCreateViewHolder should return an AgentItemViewHolder for type 1 and a ViewMoreViewHolder for the footer type when given a plain ViewGroup parent.